In the learning content screen, if a user switches to a unit that has more lessons than the first unit, the app can crash or the extra lessons cannot be marked as selected. That happens because the selection flags only cover the first unit's lessons. The selection state should cover every lesson of whichever unit is shown.

Right now dataChoose gets one boolean per entry of the first unit: the loop runs over 0..myData[0].lesson.size, which is one header flag plus one flag per lesson of myData[0]. When the user picks another unit, the callback replaces dataNew with a fresh list holding that unit's header and lessons, but dataChoose keeps its old size. Any unit with more lessons than the first will probably index past the end of dataChoose when its rows are bound or tapped.

I'll size dataChoose once for the largest unit, using myData.maxOf { it.lesson.size }, so one list covers every unit. I'm not rebuilding it on every switch because the callback deliberately avoids mutating the first unit's rows in place. The branch that fills these flags probably runs only when myData is non-empty, but that still needs a check, since maxOf throws on an empty list. I also need to check whether old flags should reset when the unit changes. I'm updating the callback comment as well. A test should load a first unit that is smaller than a later one, switch to the later unit, and select its last lesson without an out-of-bounds error.